The store page no longer builds against the current shared code. The load-more adapter it wraps its product list in has moved to a different package in the base library. The store's cart bar view now uses different names for its fly-to target, its item-count badge and its price/checkout update. The store screen should compile again and behave exactly as before. Adding a product should still animate toward the cart and refresh the cart. The badge should show the number of cart lines. The checkout area should show the delivery threshold and the goods total, and an empty cart should show zero.

The store activity still uses the old locations and names. It imports LoadMoreAdapter from the base library's wrapper package. In addSuccess it passes the cart view's cartLocation to CartAnimation.playAddToCartAnimation and then reloads the shop cart for merchantId. When the cart loads with products, it calls setCount with cartProducts.size() and setPrice with deliverAmount and a BigDecimal built from Double.toString(goodsAmount). When the cart is empty or null, it clears the list and calls setCount(0) and setPrice(deliverAmount, new BigDecimal("0")). The adapter now lives in the recycler package, which is where the other activities import it from. The cart view's members now have different names, so each of these call sites has to follow.

I'm pointing the call sites at the new names rather than adding old-named aliases back to the adapter or the cart view. Aliases would keep two names for one thing alive, and other screens already import from the recycler package. This should be a pure rename. The count argument, the Double.toString conversion that keeps 0.1 as "0.1", and the zero total for an empty cart all stay as they are. I still need to check the renamed checkout method: its parameters should keep the order of delivery amount first and goods total second. The renamed location member should also still be the view the animation flies toward. If either changed, the rename would hide a behavior change.

Other screens that host the same cart view, or that import the adapter from the old package, probably break the same way. They need a look across the project. A check should cover four things. The module compiles. Adding a product still animates into the cart and refreshes the cart. The badge equals the number of cart lines. The checkout area shows the threshold and total correctly, with 0 and a zero total for an empty or null cart.